The rate dialog in AppRater builds its two buttons in variables called b1 and b3. These names don't say what each button does, and the gap in numbering suggests a button is missing. Give them names that say what the button is for, so the dialog is easier to read and safer to change. Behaviour must stay the same.

In AppRater's dialog setup, b1 gets text R.string.aID1602 and a click listener that opens an Intent.ACTION_VIEW on a Uri and then dismisses the dialog. b3 gets R.string.aID1619 and a listener that works with the editor when it is not null, then dismisses. The string IDs are opaque, so the variable names are the only hint to each button's purpose, and those names say nothing. I'll rename them to rateButton and remindLaterButton to match what their listeners do. The same cleanup of unclear names is going on in the spinner classes, for example count becoming rate and position becoming selectedValue.

This is a pure rename of locals. Text, listeners, the order of addView calls and the dialog show sequence stay exactly as they are. Because both variables are method-local, nothing outside the method refers to them. Behaviour does not change, so no new test is needed. An existing check on the button order and labels would still pass.